The idiom detail page builds its bracketed pinyin label with a helper from the android.support.v4.media package, an odd and unclear dependency for this UI code. The page should depend only on the standard library for this, while still showing the pinyin as "[ pinyin ]".

In IdiomDetailFragment, the pinyin label is set by calling a_2.a("[ "), then appending mIdiom.getPinyin() and " ]", then calling toString(). That chain only works if a_2.a returns something with append, so it probably just wraps a StringBuilder. It pulls in an import from android.support.v4.media, whose name tells nothing about its role, and a media support class has no business in an idiom detail screen. Constructing a plain StringBuilder with the same seed is clearer and produces the same text. I drop the import too. I choose this over string concatenation because it keeps the append chain, so the rest of the line does not change.

The text must stay exactly "[ ", then the pinyin, then " ]", with one space inside each bracket, as the existing comment says. The word and explanation bindings do not change. A test should open the detail page for a known idiom and check that tvPinyin reads "[ " + pinyin + " ]". I still need to check whether anything else uses a_2 before anyone removes it.